Two problems in the workshop list. A tap on a row that is mid-layout or mid-removal can crash the app, because the click looks up the workshop by a position that is invalid at that moment. Also, a recycled row can still show the "ended" label from the workshop it showed before. Taps in that window should be ignored, and every row should show only its own state.

The row's click listener reads getAdapterPosition() at tap time and passes it to workshops.get(). During a layout pass, or while the row is being removed, that position is RecyclerView.NO_POSITION, which is -1, so get() throws. The simplest fix is to return early when the position is NO_POSITION. The other adapters (MCQ answers, poll votes, forms, mission questions, missions) get the same guard, so the pattern stays consistent. Capturing the workshop at bind time would be an alternative, but the existing comment already commits to reading the position at tap time, so I'll keep that.

bind() already brings the spinner back and clears the banner before the Picasso load. It never resets textViewEnded, though. A row that showed an ended workshop probably keeps the label when it is rebound to an ongoing one. I'll hide the label at the start of bind(), and whatever later sets it for ended workshops can show it again; that code still needs a check. Tests should cover two cases: a tap on a holder with NO_POSITION posts no WorkshopSelectedEvent, and a row rebound from an ended workshop to a live one shows no label.